Saving the profile form says "Perfil actualizado", but the session probably keeps the old name and phone, so the screen can show stale values after a successful save. The saved values should become the session's own. A failed save should still show its error and change nothing.

Right now `ProfileScreen` calls `repository.updateProfile(nameState.value, phoneState.value)` inline. On success it sets `actionSuccess`, and on an exception it sets `actionError` to the message. Nothing I can see hands the saved name and phone back to the current session. So whatever reads the session, probably the `user` this screen gets, keeps the old values until a later refresh. On load, `LaunchedEffect(user.id)` runs `refreshProfile()` inside `runCatching`, which swallows errors.

I'm moving both actions into small callable objects. Update takes the repository, both field states and both message states. That keeps "save on server, then adopt the saved values" in one tested place instead of inline in the click handler. The refresh object must keep swallowing errors so a failed refresh leaves the current session values on screen. The repository or session side probably needs a way to accept the saved values, and I still need to check that. Tests should pin three things. After a successful update, the session holds the new name and phone and the success message is set. A failing update sets `actionError` and leaves the session unchanged. A failing refresh does not throw.